Turning on the "auto-silence during class" setting has no effect. The stored on/off choice is never read back, so the setting always reports its default, and the ringer is not silenced while a class runs. The setting should reflect what the user chose, so that ringer-mode control actually silences during class and restores afterwards.

When AlarmRepository builds the preferences state, it reads the auto-silence vibration mode from storage with enumOf on VIBRATION_MODE, falling back to d.autoSilence.mode. The enabled flag is different: it is passed straight from d.autoSilence.enabled, the default, and nothing stored is consulted. The user's toggle may be saved, but it never reaches UserPreferences.autoSilence. RingerModeController.reevaluate requires config.enabled before it silences anything, and also before it arms a check for the next course start, so the feature never runs.

The fix is to read the flag the same way the neighbouring fields are read: bool(at(p, "autoSilenceEnabled"), d.autoSilence.enabled). That keeps the default when nothing has been stored. The key name must match whatever the setter writes, and I still need to check that. A Robolectric test should do two things. It enables auto-silence and picks Silent through the settings coroutines, then runs a check while a course is running and expects silent mode. It then runs a check after the course ends and expects the normal ringer mode to be restored.